The drag handlers in the timeline code treat the pointer change as an unclear type, `u0.q_2`, and call an opaque `a()` on it. They should use Compose's `PointerInputChange` and its `consume()` call directly. That way the drag code is readable and it is clear that the event is consumed before the offset moves.

In `RouteHandler.invoke`, the default branch casts `p0` to `u0.q_2` and calls `change.a()`. It then reads the float from the `MutableState` held in `navigator` and stores that value plus `Offset.getY(delta.packedValue)`. The comment already says the change is consumed first, so `a()` is probably the consume call, but the name hides that. I will cast to `androidx.compose.ui.input.pointer.PointerInputChange`, call `consume()`, and add the import. The offset update and its order after consumption stay as they are, and so do the other branches.

The same cast-and-`a()` pattern appears in `ReorderAction`, and the cast alone appears in `MultiActionLambda`. These get the same treatment, and `MultiActionLambda`'s `Function1.j(...)` call becomes `invoke(...)`. Other call sites may still use the old names and need a search. A test should confirm that a vertical drag consumes the change and adds the drag's y to the stored offset.